The file-generation screen has several reliability problems. OCR over a batch of images returns texts in whatever order recognition finishes, and can publish before every image has reported. The single-file PDF preview never delivers a bitmap. Text recognizers, PDF renderers, documents and output streams are left open, and a failed PDF export leaves a half-written file behind. Setting a password can report success even when saving failed. I want OCR results complete and in image order, a working preview, failures reported honestly, no stray files, and resources released on every path.

In `handlerOCRImage` each bitmap goes to `recognizeText`, and both callbacks append to a shared `textList`. Publishing happens when the callback whose `index` equals `bitmapList.size - 1` fires. Recognition is asynchronous, so the last image can finish first. The list then goes out short, and texts land in completion order rather than image order. I plan to preallocate one slot per bitmap and write each result into its own index. A counter then publishes once every slot has reported. The task listeners run on the main thread, so a plain counter is enough, and `listOCRResult.value` can still be set directly. An empty list still publishes nothing, as before. The companion Java path, `HandlerOcrImageJob` with `OcrResultCallback`, has the same flaw. It gets a list prefilled with nulls, set-by-index, and a check that no null remains.

`recognizeText` never closes the recognizer. On a null bitmap it should close it before reporting failure. Otherwise it should close it in a completion listener, which fires after success or failure. `OCRViewModel` needs the same treatment in both branches.

PDF export has no cleanup. `fos` is never closed, and if any page throws, the document stays open and a partial file remains. I'll wrap page building and `document.save` in try/finally. The finally block closes the document and the stream, and deletes the file unless a flag says the save finished. The existing IOException handler stays outside, so errors are still caught. In the list preview loop, each page is closed but `pdfRenderer` is not, so I'll close it after the loop. For password protection, the save currently wraps a `BufferedOutputStream` that is never closed, and `document.close()` is skipped when saving throws. I'll save inside `use` and close the document in a finally block.

The single-file `generatePreviewPDF` launches on IO and reads `.value` of the LiveData from the list overload right away. That overload fills its value with `postValue` from its own coroutine, so the read almost always sees null and nothing is delivered. Rather than rework the list overload into a suspend function and touch its other callers, I'll observe it. On the main dispatcher I attach a `observeForever` observer that removes itself on the first value and posts the first bitmap. Removing it inside `onChanged` keeps the observer from leaking.

The protect flow uses `runCatching { ... }.isSuccess`. `setFilePassword` catches IOException itself and posts null, so the call counts as success, and only the file-existence check stands between a failed save and a reported path. I want the returned LiveData's value to count as well, so a null result means failure. I still need to check whether that value is visible when read right after `postValue` from this IO thread. If it isn't, successful runs would also come back null.

Tests should complete recognition tasks out of order and assert that exactly one publish happens, with texts in image order, mixing success and failure strings. The single-file preview should emit the first page bitmap. A PDF export that throws midway should leave no file. A password save that fails should hand `onResult` null. Recognizers should be closed on both the null-bitmap and task paths.